The Kotlin Epoxy models in the app's tournament, draft, lobby and rankings screens still subclass the older ViewBindingEpoxyModel base. They should move to the Kotlin-oriented view-binding base that now exists in the core epoxy package, so that all these models share one base class. Each model must keep its current layout, its bind behaviour and its equality semantics. Nothing on screen should change.

In this controller there are two nested data classes, CompletedTournamentDraftEpoxyModel and HeaderEpoxyModel. Each extends ViewBindingEpoxyModel with a binding type and a layout resource. Each also overrides an extension-style bind on the binding. The first wires the row click to onTournamentDraftClicked and fills the title. The header calls bindTournamentHeader with the round and the slate helper. The job is a base-class swap to ViewBindingKotlinModel, keeping the same generic parameter and the same R.layout argument. That probably means the new base has a matching constructor and the same abstract bind extension, but I should check its signature before touching anything.

I'll keep the models as data classes so Epoxy's diffing stays the same. I'm not rewriting them in another style, because the goal is migration, not redesign. The same swap is needed in the sibling controllers, the lobby divider, the rankings model, the drafts header, the empty-queue model and the live-draft-pool models. Some of those override equals or toString, so I need to confirm the new base doesn't interfere with those overrides. I'm leaving the old ViewBindingEpoxyModel import in place for now. It may become unused here, but removing it is cleanup for later. A test should check that both models still inflate their layouts, bind the title and header, and fire the click callback with the draft.